The birthday countdowns ("Today", "in N days") and age figures are built from a "current time" that takes its minutes from the clock's seconds. That reference time is wrong by up to almost an hour and changes with the wall-clock second. Near day boundaries this can give a wrong days-left count or age on the home grid and in the reminders screen, and the result may differ between two launches a few seconds apart. The current time should use the real minute so that countdowns and ages are correct and the same every time.

In several methods of this helper class, the code builds a "current" Date from a Calendar. It reads the month, the day of month, the hours and a value it calls currentMinutes, then copies them onto currentDate so that the comparison against stored birthdays "are like for like", as the comment says. currentMinutes is read with Calendar.SECOND instead of Calendar.MINUTE. The minute of the reference time is therefore replaced by whatever the seconds happen to be, a value from 0 to 59 that has nothing to do with the actual minute. The block is repeated almost word for word in five methods here, and the same mistake appears in RemindersAndEcards, where current_Min also reads SECOND.

The wrong minute comes from a wrong field constant, so I am changing SECOND to MINUTE in each place. The duplicated blocks do suggest pulling them into one shared "now" helper. That would be a wider refactor across two classes and would touch how each method later uses currentDate. I want the fix to stay small and easy to check, so I will fix each copy in place. All five copies here and the one in RemindersAndEcards must change together. If I miss one, one screen's countdown will disagree with another's. I should also search the project for any other get(Calendar.SECOND) assigned to a minutes variable.

Once the fix is in, the minute is a true clock value, and the error no longer depends on the exact second a screen is opened. The hours line and the rest of each method stay as they are. How currentDate is later turned into day counts probably depends on this value near midnight, so that arithmetic still deserves its own look. I will not change it here.

A test should save contacts whose birthdays fall today and ten days from now, open the home screen and check each grid cell exactly: name, formatted birthday, age, then "Today" and "in 10 days". It should also check that there are exactly two cells. Because the old behaviour varied with the clock's seconds, the test should pass however often it runs. The disclaimer flow tests that go with it cover the way to reach that home screen.